The viewer page exposes its screen state (popup, error, bottom sheet, modal web page, minimized, player visible, player error, bottom spacing) and a playback flag to observers. However, the replay page has no way to report when a dialog, sheet, web page or player event changes that state. The replay view models therefore never see whether a popup is open, the player has failed, or the replay's video should play. The page needs to be able to report each of these states so the replay UI can react to them.

The view model already holds each piece of screen state as a private live value. It exposes each one read-only through an override such as getPlayerError, getLandscapeVideo or getSpaceBottomNeeded. There is also playbackFlagLive, which sits beside enabledLive and agreementAcceptedLive and which the replay view models read. From outside, the only state that can be changed is the swipe guide, through setIsSwipeGuideVisible. Everything else can only be observed. The replay fragment, which is now being wired to dialogs, bottom sheets, the modal web view provider and the player listeners, has nothing to call when those events fire.

I'll follow the swipe-guide pattern and add one plain setter per state: popup, error, bottom sheet, modal web view, minimized, player visible, player error and bottom spacing. I'll also add a setter for the playback flag and extend the comment on the replay-facing fields to say what the flag means. Making the fields public mutable live data would be quicker, but it would let any caller push values. The read-only getter overrides stay as they are, and each event owner gets a narrow entry point named for its event.

The setters assign value directly, so callers must be on the main thread. That holds for dialog and player UI callbacks, but it is worth checking for any player listener that might call back from elsewhere. The setters don't filter repeats. Whether observers see duplicates depends on how each backing field is exposed, which I still need to look at. A test should set each value and check that the matching getter emits it, and that setPlaybackFlag reaches the live value the replay view models observe.